The SideBar view stores its section indexer in a private field whose name is misspelled as "sectionIndexter", and the Javadoc on setListView repeats the typo. It makes the class harder to read and search, and anyone grepping for "sectionIndexer" misses it. Please correct the spelling wherever it appears in this class, including the doc comment. SideBar's public API and its behaviour should stay exactly as they are.

The field "sectionIndexter" is private to SideBar and is used in only a few places. setListView assigns it from the wrapped adapter of the HeaderViewListAdapter, cast to SideAdapter for type 0 or to CountryAdapter for type 1. The touch handling falls back to casting list.getAdapter() to SectionIndexer when the field is still null, then calls getPositionForSection with letterIndex[idx]. The Javadoc on setListView also refers to the field by the misspelled name. Since the field is private, renaming it to "sectionIndexer" cannot reach other classes, so no other code file needs to change. I will still search the project for the old spelling to catch any reflection or string references.

I'm renaming the field itself rather than adding an accessor or alias. An alias would leave two names for the same state, and nothing outside the class needs it. The rename has to cover every use at once: the declaration, both switch cases, the null check, the lazy assignment, the getPositionForSection call, and the comment. Missing one would either fail to compile or, for the comment, leave the typo in place. Behaviour is unchanged, including the null fallback on first touch. The check that matters is that the class still compiles and that touching a letter still scrolls the list as before. No new test beyond that seems warranted.